The Oracle logging thread, the pipe logger and the log director close their JDBC statements and readers inside the try block and then again in the finally block. The duplicate closes clutter the code and make the cleanup path hard to follow. Each resource should be closed exactly once, in one place, whether the work succeeds or throws, with no change in behaviour.

Right now the logging thread's lookups (instance name, host name, IP address, version) and its write call each close their Statement or CallableStatement right after use inside the try. The finally block then handles the same object again. If an exception comes before the in-try close, only the finally does the work, so the in-try close is dead weight on the success path. I'll drop the in-try closes and keep the finally as the single cleanup. For the instance-name query, rset.close() stays where it is, so I need to check that the finally there really closes stmt. In the write call, cs now stays open while the return code is reported, until the finally runs, which is harmless.

PipeLogger has the same pattern, and its finally uses an inline try/catch to close quietly. I'd rather have one shared static quiet-close helper on BPTMOracleLoggingThread that both classes call. LogDirector's early bufferedReader and reader closes go too. That is only correct if a finally there already closes them, which still needs checking. Tests should show each statement is closed once on success and on failure, and that the fallback values such as "UNKNOWN HOST" are still set.